The VpnConnectionPanel composable does not type-check against the current compose helpers. The typography local it reads and the empty-slot sentinel it compares remembered values against are declared with types that no longer match how those values are declared. The file should compile again, with the panel and its booster action rendering and being remembered exactly as before.

In the panel's content lambda, the typography composition-local is held in a local typed TypographyLocal before being read through composer.k to get the title style. The remembered-value sentinel Composables.EMPTY is held as an EmptyMarker and compared by identity with composer.N() to decide whether to rebuild the BoosterStartAction. Other screens are moving to the same shapes: the typography local as LocalTypography and EMPTY held as a plain Object. So the stale declarations here are probably what breaks the build. I will retype typographyKey as LocalTypography and emptyMarker as Object.

For the sentinel, typing it as Object costs nothing, because it is only used in the reference comparison objN == emptyMarker. That keeps the check independent of whatever concrete marker class EMPTY has. Behaviour must not change. The action is rebuilt when any of the listed composer.h, i and g checks report a change, or when the slot is still empty, and otherwise the stored instance is reused. A recomposition test should confirm that the action keeps its identity when only unchecked inputs differ. Other callers of StatsFieldLookup.typographyKey still need a look.